The login, registration, binding and password-recovery screens all validate input through a helper named `ButtontimeUtil.Ed`, a name that says nothing about what it checks. Callers are hard to read and easy to misuse. The helper needs a self-describing name, with its behaviour unchanged, and every call site should use it.

Today `ButtontimeUtil.Ed(str, context)` walks the string and rejects any character below '!' or above '~'. Its doc says that on rejection it shows a toast and returns false, so only visible ASCII passes. The check itself is fine, but the name `Ed` hides its purpose. In `MobileLoginFragment` the login click handler calls it for both the user and lock fields before showing the progress dialog and calling `HttpLogin`. I am renaming it to `isValidInput` and keeping the body and signature as they are. I am not adding a wrapper, since a leftover alias would keep the bad name in use.

Because the method is public and static, every caller has to change at once. That covers this fragment, plus `RegisterFragment`, `BindingSecurityFragment` and `RetrievePWDFragment`, and any others turned up by a project-wide search. Alongside this I am also tidying other misleading names in those files. A test should confirm that login still refuses input containing spaces or non-ASCII characters and accepts plain visible ASCII.